The public switches on the control-tree iterator have names that contradict what they do. "includeSelf" actually decides whether hidden controls (flag 31845) are walked. "includeChildren" decides whether disabled ones (31839) are. "includeParents" controls wrapping back to the container's top-level controls. "skipHidden" set to true lets controls on unselected tabs through. Callers such as the container's child-lookup properties become hard to read and easy to get wrong. The switches should be named for their real effect, with no change in behaviour.

In ElementContainer, property 0x7D0B builds a NodeIterator, either from the container or from a child. Before that, when the child lookup fails, it walks every node once to call getId. Both iterators get includeParents false and includeChildren, includeSelf and skipHidden true. Reading isAccessible, the effect is plain: the walk does not wrap around, and it accepts disabled controls, hidden controls and controls on unselected tabs. The names say nothing like that. "skipHidden = true" reads as if hidden controls are dropped, but it turns off the ToggleItem test, so more controls get through.

I'm renaming the four fields after what they gate: wrapAround, includeDisabled, includeHidden and includeUnselectedTabs. I'm not inverting any sense, so every assignment keeps its boolean value. An inverted "skip" flag would force me to flip each call site, and that risks a quiet behaviour change. The defaults stay the same too, with wrapAround true and the rest false. The NumericValue accessor is moving from intValue2 to intValue in the same sweep. Here that touches the dispatch on property, the 1-based index check for 0x7D0A, and the child lookups for 0x7A18 and 0x7D0B. I assume the rename is meant to keep the return value the same, but I still need to confirm that against NumericValue itself.

Every other user has to follow. That includes notifyFlag in AbstractControl, the monitoring watcher in ClarionWindow, and any remaining intValue2 callers, which I still need to find across the project. A test should pin 0x7D0B to the same first-node id for a tree that holds a hidden child, a disabled child and an unselected tab page. It should also confirm that 0x7D0A still returns the text "0" for index 0 and for size+1.